Broadcast messages of type 0 that carry a url still open the old in-app web page activity. Other entry points that load in-app pages, such as banners, are moving to the H5 web view screen. Broadcast links should open that same screen so users get consistent behaviour.

Today the type 0 branch of CustomMsgBroadCast checks StringUtils.isNotEmpty(url). If that passes, it builds an Intent for LiveWebViewActivity and puts the url under "extra_url". The banner router is moving its in-app page case to LiveH5WebViewActivity with the same "extra_url" key. So this class is probably one of the last places still pointing at the old activity, and it needs the same swap to stay consistent. I only change the target class and its import. I keep the extra key as it is, since the banner route passes the url to the new activity under that same key.

I keep the isNotEmpty check rather than adopting the banner's isValidUrl, because tightening it would change which broadcasts open a page at all. Other type branches stay untouched. I should look for any remaining references to LiveWebViewActivity elsewhere. A test should confirm that a type 0 broadcast with a non-empty url yields an intent aimed at LiveH5WebViewActivity that carries "extra_url".